When a team switch fails in Settings (for example while offline) and the user is currently in the Admin context, the team picker does not return to Admin. It either stays where it is or lands on another team, and that move can start another switch attempt. After a failed or declined switch, the picker should show the real current context, including Admin, and no new switch should start.

In the failure branch, the code clears newTeamId and then looks through the environment's teams for the one that matches getContextSwitch().getTeamId(). It selects that team's adapter position, or leaves the spinner alone if nothing matches. This ignores the Admin case. When this.teamId is empty, the user is in Admin, which is spinner position 0. Admin is probably not in the teams list, so the picker either stays on the team that failed or moves to whichever team the environment reports. I'll check first for an empty this.teamId and select position 0 in that case, keeping the existing search for everything else.

Moving the spinner in code also fires the item-selected listener. That listener sets newTeamId and builds the arguments for the switch dialog. So a revert to a real team would start a switch to the team we are already on. I'll return early when the selected id equals SettingsActivity.this.teamId. The test goes offline as Anna and picks position 2. It should check three things: the picker goes back to 0, "Marketing" never shows, and dismissing the dialog leaves the context team empty.